The day shift for timed situations is computed backwards. The hour difference is applied in the opposite direction from the one used when the start time is converted to the server's clock. As a result, a schedule that falls on the same server day gets its weekday mask rotated anyway, while one that crosses midnight is shifted the wrong way or not at all. A time landing exactly on the server's midnight is also missed. The shift must report the local day minus the server's day for the same instant, so that the weekdays sent to the server match the days the user picked.

`getPeriodD` takes a local "H:mm" and adds `getDiff()` in minutes. It returns 1 above 24×60, −1 below zero, and 0 otherwise. `getSendYMDHM` goes the other way: it subtracts the diff to get server time. The tests bear this out, since with local 10:00 and server 08:00 it turns 23:30 into 21:30. So `getPeriodD` is looking at a time that is off by twice the offset. With the server two hours behind, 23:30 is still the same server day, yet it reports 1. The strict `>` comparison also lets an instant at exactly 24:00 count as the same day.

I will subtract the diff, matching `getSendYMDHM`, and use `>=` at the top bound. I will also swap the signs so the result means local day minus server day. A server next day gives −1 and a server previous day gives 1. I will document that meaning on the method so callers rotate masks consistently. Flipping only the arithmetic and keeping the old sign convention would keep the callers' expectations inverted. The mask rotation in the situation-creation flow probably depends on this sign and needs a look.

The tests should pin both directions. With the server behind, 23:30 gives 0 and 01:00 gives 1, and both agree with `getSendYMDHM`. With the server ahead, 22:00 gives −1 and converts to 00:00 the next day, while 21:59 gives 0. The main test at half past midnight with a one-hour offset now prints 1. The job test should cover both a same-day mask and a mask pushed forward a day.